Room cards on the home page do not take part in the diffing that the other home card beans support. That makes them the odd one out when the home list refreshes. Room cards should fit that same contract and always count as changed, so a refresh always redraws them with current names, hints and sub items.

RoomCardBean is a plain Serializable holder. It has an id, name, hint, a list of sub items and a page size, and nothing else. The other home card beans probably implement HomeCardDataDiff, so the refresh logic can ask each card whether it is the same object, whether its content is equal, and what the diff payload is. Room cards fall outside that contract. That likely means they need special handling, or cannot go through the same code path at all. I make RoomCardBean implement HomeCardDataDiff. diff returns null, and hasSameContent and isSameObject always return false, matching what the comment calls the behaviour of the other home card beans.

I could compare id, name, hint and the sub item list instead. That would be a half-done diff, since sub items may change in ways the list equality misses. Being consistent with the other beans matters more here. The cost is that every refresh rebinds every room card. A null diff payload means a full rebind rather than a partial update. The caller that builds the home list probably still needs a look, to drop any room-card special case. A test should check that a room card is never reported as same object or same content, even when compared with itself or with an equal copy, and that diff returns null.